The BLE setup step has no test for what happens when Bluetooth is switched off after a device appears in the list but before the user taps it. The user should get a "配网失败" (setup failed) toast instead of the flow hanging or moving on silently. That behaviour needs to be pinned by a test.

BleSetupTest covers the happy path today. With Bluetooth on, AddDevice2BleActivity is started with the Wi-Fi ssid and pwd extras, and the test waits for one row in rv_device_list. It taps the row and checks that the next intent goes to AddDevice3Activity carrying the mac. Nothing checks what happens if the adapter goes away mid-flow, which is a realistic case: the user toggles Bluetooth off from the quick settings while the scan list is showing. Alongside this, AddDevice1Test gets its own case for denied location and for a phone without BLE, so this test covers the failure that comes after those checks.

I plan to reuse the happy-path setup, with its own login number, and let the scan deliver the single row. Then I disable the default adapter through Robolectric's shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(false) just before performClick, and assert with Phone.waitToast("配网失败"). This switches Bluetooth off through the real adapter state rather than faking a connection error, so the activity's own handling is what gets exercised. If the activity never surfaces that toast in this case, its click path probably needs work too.